The four-in-one home screen widget reuses one cached view, so every update adds its button bindings again and the view grows without limit. Each update should carry only the current bindings, so repeated updates do not bloat the widget or slow it down.

Right now FourInOneWidget keeps a single static remoteView. setRemoteView builds the four pending intents (request codes 201 to 204) and binds them to the view it gets from getRemoteView. That method only creates a view when the field is null, so after the first call every later call adds its click actions to the same RemoteViews. Actions on a RemoteViews are appended rather than replaced, so each APPWIDGET_UPDATE makes the view heavier. The doc comment even says this: repeated binding calls accumulate.

The smallest fix is to set remoteView to null at the top of setRemoteView. getRemoteView then creates a fresh view for that call, and later callers of getRemoteView still get the latest one. I'm not adding a reset method or dropping the cache entirely, because other code probably reads getRemoteView. I'll update its doc comment to match. The album, zoom, SOS and flashlight widgets use the same pattern, so they get the same reset. The test should parcel the view after one update, send another update, and assert that the parcel size does not grow.